The PDF background tasks hold a reference to the screen that started them in a field called `fragment`, and their constructors take parameters with the same name or with unclear ones like `pdfMerge` and `s1`. But the objects passed in are activities, for example AlternateMixActivity, AddMarginsPagesActivity and ExtractPagesActivity. The naming misleads anyone reading or calling these tasks about what lifecycle owner is involved. The tasks should name this reference and its parameters for what they are, and the constructor parameters should be descriptive, with no change in behaviour.

In PDFAlternateMixActivity the task keeps a public field `fragment` typed as AlternateMixActivity. It uses it everywhere it needs a Context or a UI callback. In onPreExecute it calls showBottomSheet and setProgress with the dataSet size. In doInBackground it calls getFilesDir to build the PDFMergerWork folder, calls getContentResolver to open URI inputs, and passes it to Glide.with for the Low, Medium and High bitmap loads. It is also used in onProgressUpdate, in runPostExecution, and as the Context for the failure and password-protected toasts in onPostExecute. The type is plainly an activity, but the name says fragment.

The mismatch matters more than it looks, because Glide.with has separate overloads for Activity and Fragment that tie requests to different lifecycles. Someone reading `Glide.with(fragment)` would reasonably assume fragment-scoped behaviour, which is not what happens. Glide picks its overload from the static type, so the Activity overload is already the one in use. Renaming the field to `activity` makes the code say what it does. It leaves the overload resolution, and so the behaviour, exactly as it is.

I could keep the field name and add a comment, or change the field type to Context to make it generic. A comment does not fix the call sites that read wrong. Widening to Context would lose the activity-specific methods showBottomSheet, setProgress and runPostExecution, and it would change which Glide overload is chosen. A plain rename of the field and the constructor parameter is the smallest honest fix. I apply the same rename in the sibling tasks so they stay consistent: PDFResizePages with AddMarginsPagesActivity, PDFExtractPages with ExtractPagesActivity, and probably other tasks in the same family. In PDFResizePages the constructor parameters `pdfMerge` and `s1` become `activity` and `fileName`.

The field is public, so any outside code that reads or writes `task.fragment` will stop compiling. Before finishing I need to search the project for such accesses, probably in the activities that create and start these tasks. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. Kotlin callers cannot use named arguments with Java constructors, so they are unaffected too. Inside each task every use has to be switched, including the `Context context = this.fragment` assignments in onPostExecute and the getContentResolver and getFilesDir calls. A leftover `fragment` reference would be a compile error, so the compiler guards against partial renames.

There are no edge cases in behaviour. The order in onPostExecute stays as is: runPostExecution is called first, then the toast if the run failed or if filesNotMerged is non-empty. The compression branches and their override sizes of 1000 and 500 are untouched. The requirement that dataSet is set before execute() also still holds, since onPreExecute reads its size.

Tests do not need new assertions for a rename. The existing behaviour is what they should pin down. A run of the alternate-mix task with a mix of PDFs and images should still report progress from 0 up to the dataSet size, call runPostExecution with the result and the file name, and show the password-protected message when some inputs were skipped. The main check is that the whole project builds after the public field rename.